The speaker screen loads the speaker's photo through opaque Glide calls: the entry class `a`, single-letter methods and a `RequestBuilder2` cast. It is hard to tell what the request does. The photo load should use Glide's public API, with the same placeholder and click behaviour, so it matches the other image-loading screens and can be maintained without guessing.

Right now SpeakerActivity builds the photo request as `a.b(this).c(this).j(session.photoUrl).j(0x7F080079)`, cast to `RequestBuilder2`, then calls `into(binding.photo)`. Reading it, the chain gets a manager bound to the activity and loads the URL. The second `j` with an int resource is the placeholder. The cast exists only because the second `j` returns a loosely typed builder. I'll write this as `Glide.with(this).load(session.photoUrl).placeholder(0x7F080079)`, typed as `RequestBuilder<Drawable>`. That gets rid of the cast and the `unnamed.RequestBuilder2` import. I could keep the wrapper and only rename calls, but the drawer, preview, banner and photo adapter code are all moving to real Glide types, and one convention is easier to follow.

Behaviour has to stay the same. The placeholder resource ID stays, the photo click listener is still set only when `photoUrl` is not blank, and the load still targets `binding.photo`. The activity-scoped `with(this)` keeps the request tied to the activity lifecycle. A test should check that the photo view shows the placeholder while loading and shows the loaded image afterward. I still need to check whether other code uses `RequestBuilder2`.